RoundedImageView carries its own copy of the rounded-corner clipping that SelfadaptionRoundImageView already has. The only difference is the radius: 8 dp here, 4 dp there. Two copies of the same drawing code can drift apart, so the audio cover should share the one implementation. It must still keep its 8 dp corners.

Today RoundedImageView extends ImageView. It converts 8 dp to pixels in its constructor, and in onDraw it builds a round-rect Path over the view bounds, clips the canvas to it, calls super.onDraw and restores. SelfadaptionRoundImageView does the same clipping over SelfadaptionImageView, but its radius is a hard-wired 4 dp, so RoundedImageView cannot reuse it. I'll give SelfadaptionRoundImageView a protected constructor that takes the radius in dp. Its existing two-argument constructor delegates to it with 4, so current users keep 4 dp. RoundedImageView then extends it and passes 8 from its attrs constructor, and its own Path, RectF, radius and onDraw go away. I prefer a constructor parameter over a setter because the radius is final and fixed per class.

There is one side effect. The cover now inherits SelfadaptionImageView's behaviour instead of plain ImageView's. That probably means self-adapting measurement, and I still need to check that it suits the cover's layouts. A test should confirm the cover clips at 8 dp and SelfadaptionRoundImageView still clips at 4 dp.